The GSON-backed cache helper reads stored JSON back as the network response type, while updates write a result value. Because of this mismatch, cached data comes back as the wrong type. Reads should return the same result type that updates store.

Right now BaseGSONCacheHelper is built with a TypeToken<NetworkResponse>. It keeps that token's reified Type and uses it in get() to deserialize whatever string the StringPreferenceCacheProvider holds. The existing comment admits the problem: update writes a Result, but get() parses the JSON as NetworkResponse. get() is declared to return Result, yet Gson builds an object of the response type. That can fail at the call site, or it can quietly drop or misread fields. The fix is to make the token TypeToken<Result>, so reads use the same type that writes do. I'm keeping the reified Type instead of switching to a plain Class, because generic results such as lists still need their element types to come back correctly.

Since the constructor signature changes, every place that builds this helper, probably the subclasses or factories in CacheProviders, still needs a check to make sure it passes a Result token. I'll also update the comments to match. A round-trip test should cover this: call update with a Result, including a generic list result, then call get(). It should return an equal value with correctly typed elements.